Several UI flow tests each carry their own private check that the on-screen controls are really visible. The lobby test, the in-class test and the playback test have copies that differ. One skips off-screen pager pages. One checks EditTexts and CompoundButtons. One checks only a fixed list of ids. One accepts any background as "showing something." Each copy catches a different subset of bugs. I want a single shared check that every screen test can use. It should check each control's size, its placement inside the window and inside its pager page, and that it shows real content. That way all screens are held to the same standard.

Today there are three separate copies of the same check. LobbyFlowTest walks the decor view and asserts that every shown view with a click listener, every EditText and every CompoundButton has a non-empty box inside the window and shows text, a hint or a picture. ConfuiFlowTest takes a root so it can be pointed at a dialog. It also skips views whose grandparent is a ViewPager2 when they lie entirely outside the window, but it only considers views with click listeners. PlaybackFlowTest's assertShownInside checks an explicit id list and treats any non-null background as content. A plain coloured shape would therefore pass that check. It also never looks at unlisted controls.

I'll merge these into one method on AppDriver, assertControlsShown(screen, root, ids). root defaults to the activity's decor view and ids defaults to empty, so the lobby and in-class calls shrink to just a screen name, and dialogs pass their own decor view. Each id must be found under root and be shown. During the walk, a view counts as a control if it has a click listener, is an EditText or CompoundButton, or is one of ids. Controls are also checked against their page. The page is the nearest ancestor whose grandparent is a ViewPager2, and the control must fit inside that page as well as inside the window. This catches a button spilling off its page in a wide pager, which the old window-only check would miss.

For content, I'll use the existing pictured helper from #35 first, for any view and not just ImageView. That rejects plain shapes, unlike the playback copy's "any background." A SurfaceView counts as showing something, because a video surface has no text or drawable. Otherwise the rules are non-blank text or hint, or a shown child that itself shows something. Playback's explicit ids are still held to these rules even without a click listener. Pager pages entirely out of the window are passed over, as in the in-class copy.

After the move, the three tests lose their private helpers and the now-unused imports. ConfuiFlowTest's calls drop their root argument when it is the decor view. The class-menu call should probably still pass the menu's decor view, which I need to confirm. The shared check should pin down three cases: a control outside its page fails, an off-screen page is skipped, and a listed id that is missing or hidden fails with its resource name.